Sharing a take-off image to Twitter sometimes posts without a picture or shows the failure toast. Once an image load fails, a zero-byte JPEG is left in the cache, and the share step treats it as valid, or cannot replace it, so every later attempt fails too. Separately, the preview can stay stuck on the progress wheel when the loader finishes without ever reporting 100 %. Sharing should recover from an empty cached file, and the preview should appear whenever loading completes. The Facebook and timeline dialogs should behave the same way.

In the share path, the code reuses the cached JPEG whenever `f.exists()` is true, whatever its size, while `postImage` already requires `f.length() > 0`. When there is no usable file, it calls `loadImageSync`. If that returns a null bitmap, nothing is compressed, but `createNewFile` still runs and the empty byte array is written, leaving a zero-byte file. On the next attempt that file passes the exists check and is handed on as the image. Had the check rejected it, `createNewFile` would return false because the file exists, `filePath` would stay empty, and the toast would appear. Either way the empty file keeps the share broken until someone deletes it.

I want the share path to use the same rule as `postImage`: reuse only a file that exists and is non-empty. For the write, deleting the file first is an option, but allowing the write when `createNewFile` succeeds or the existing file has length 0 keeps this to a single condition. Gating it on `icon != null` stops a failed load from creating a new empty file; `filePath` then stays empty and the existing failure toast covers that case.

The preview is revealed only in the progress callback, at `percentage >= 100`. A cached or fast load may complete without any progress update, so the wheel never goes away. Revealing the image in `onLoadingComplete`, but only when the view is `ivImage`, covers that case without disturbing other loads. The Facebook dialog's share path and completion listener, and the timeline dialog's completion listener, probably have the same gaps and should get matching changes. Tests should check three things: an existing zero-byte file is replaced by a fresh download, a null bitmap writes no file, and a completed load with no progress events shows the image.